The quit test in StartTest checks that choosing quit on the main menu ends the game by waiting for the display's current screen to stop being the game canvas. That check is wrong, because a text input form also takes over the display. The test should confirm that the game MIDlet itself is no longer running.

Right now the quit test presses UP then FIRE on the main menu. It then polls for up to 5000 ms while Handset.display().getCurrent() is still h.canvas, and finally asserts with assertNotSame that the current displayable is not the canvas. That only tells me something else is on screen. Other screens can replace the canvas without the game quitting, for example the Form that InputScreen opens, which the new type helper in Handset waits on. So the check would pass even if quit simply opened some other screen.

The real signal is whether the emulator still considers our MIDlet current. I'll poll MIDletBridge.getCurrentMIDlet() and treat the game as running while its String.valueOf starts with "game.GmMidlet@". I keep the same 5000 ms deadline and the 50 ms sleep. The final assertion becomes assertFalse on that same condition. String.valueOf copes with a null MIDlet after destroy. The imports change from assertNotSame to assertFalse, and MIDletBridge is added.